Publishing a bill with photos is unreliable in three ways. If the device recreates the publish screen while the camera is open, the photo just taken is lost when the screen comes back. Picking a picture from some gallery or file apps can fail outright instead of just not adding it. And after publishing, the screen does not always close once the uploads finish, because the count it waits for does not match the images actually sent. Photos should survive recreation and come from any album. The screen should close exactly when every image of the published rows has uploaded.

The camera path stores the target file in the field `out` before it starts the capture intent, and `onActivityResult` reads that field to load the picture. If the system destroys and recreates the activity while the camera is in front, `out` comes back null, and the result is lost or probably crashes. `File` is serializable, so I will put `out` into the bundle in `onSaveInstanceState` and read it back in `onCreate` after `init()`, only when `savedInstanceState` is non-null. On the album path the block around the cursor query catches only `IOException`. Some providers, such as a plain file URI, probably return a null cursor or an unexpected column, and that surfaces as a runtime exception. I will widen that catch to `Exception` so a bad pick is logged and the activity stays alive.

For closing after upload, `shanchuanphone`'s response handler compares `count` with `imgList.size()+1`, and it reads `imgList` when each response arrives. That list backs the editing grid, so its size probably does not equal the number of images being uploaded, and it can change while uploads are in flight. The number that matters is fixed at publish time: the sum of `piaonum` over the rows in `list`. I will add an int field `tupianshu`, add up `piaonum` into it where the progress dialog is shown on publish, and compare against `tupianshu+1` instead. `piaonum` is stored as a string, so this relies on it being numeric, and that is worth a check where rows are built.

Tests should pin three things. First, recreating the activity after shooting and then delivering the camera result still adds the photo, giving two grid cells counting the add tile. Second, a file-URI album pick adds a third cell. Third, publishing one row with a photo drives `count` to 2 and the screen closes.